The shared helper class called CommonUtils has grown into a catch-all. Preference reads and writes are mixed in with device info and other unrelated helpers. Code that only stores a setting, such as the page row count chosen in display settings, should depend on a helper scoped to preferences. That makes each call site's intent clear and keeps the utilities package organized.

Right now FirstOptionSelectListener takes the chosen row from activity.rowOptions when the position is in range. It sets activity.pageAppRow and saves the value with CommonUtils.putInt under DisplaySettingsActivity.PREF_PAGE_APP_ROW. Then it broadcasts Launcher.ACTION_RESET. The only dependency on the catch-all class is that one putInt call. The sibling listeners for column, dock column, icon size, label size, effect type and text color use the same pattern. So do the feedback runnables and LauncherHandler. All of them move to a preferences-focused PrefsUtil together, so no caller is left on the old name.

The behaviour has to stay identical. The key, the int value, the bounds check on position and the reset broadcast are all untouched. Only the class that owns putInt changes. I still need to confirm that PrefsUtil.putInt writes to the same preferences store CommonUtils did, or saved settings would seem to reset. A test should select a valid row and assert that the stored PREF_PAGE_APP_ROW value matches and ACTION_RESET is sent. It should also check that an out-of-range position stores nothing.